A rider who picks two-wheeler routing in the route settings still gets four-wheeler routes. Where two-wheeler routing is not offered, the app's reset back to four-wheeler does not reach routing either. The route settings, the country check and the router should all act on one travel-mode value. In a country where two-wheeler routing is offered (India, for example) the choice should hold and be offered. Elsewhere (Germany, for example) it should fall back to four-wheeler. This needs a regression test that covers both countries.

ConfigurationPrefManager keeps the travel choice under several keys that never meet. setClusterValue and getClusterValue use "cluster_value". setState writes "state". setRouteMode writes "route_mode". getTravelMode, which routing reads, uses its own key, which I take to be "travel_mode"; I should confirm that in its body. So the route settings store 3 under one key, and the country gate resets another. The router reads a third and keeps seeing the default 0. The bug is not in the gate's logic. Four names each point at their own storage slot.

I could route every caller through one new setter. But the route settings call setClusterValue, and the gates call setState or setRouteMode. Changing all those call sites spreads the fix across files. The smaller fix is to keep the method names and point all four accessors at "travel_mode". The old names still describe what each caller means. I'll add a comment on the accessors saying that 0 is four-wheeler, 3 is two-wheeler, and who sets and reads the value. That way nobody splits the key again. Any value already stored under "cluster_value" is dropped. That is acceptable, since it never affected routing anyway.

The test in RoutePlanTest needs two countries in a row, and the current setup can't do that. openRoute calls setFromLocation on a Geocoder it builds itself. ShadowGeocoder answers per instance, so the Geocoder the app creates probably never sees that country. I'll use a test-local shadow, CountryGeocoder, registered via @Config. Its getFromLocation with a GeocodeListener answers every instance with an Address whose countryCode comes from a static field, and openRoute sets that field.

State also leaks between tests. FeatureFlags, PreferenceHelper and ConfigurationPrefManager each keep their singleton in a static "instance" field. A @Before that nulls those fields through ReflectionHelpers.setStaticField gives each test a fresh process. Inside one test, though, openRoute now runs twice. The map terms are asked only once, so the second pass may find no dialog or a dismissed one. The dialog loop should click positive only when the latest dialog exists and is showing, and skip it otherwise.

The new test sets clusterValue to 3 before opening the route, as the rider would in the route settings. It then opens the route to Mysuru with "IN" and then "DE". For each country it checks two things. ClusterViewModel.pendingLive should equal whether two-wheeler routing is offered there. getTravelMode should read 3 for IN and 0 for DE. The country code goes into the assertion message, so a failure names the case. The order matters: DE runs after IN. A stale 3 would fail the DE check, and a leaked reset would fail the IN check when tests run in a different order. The @Before covers the second case.

The test should pin the fact that a cluster value of 3 survives to routing when the country allows it, and that the gate's reset really lands at 0 when it does not. Both facts run through one stored value. Before the fix, the IN assertion on travelMode would fail. The existing waypoint test should keep passing with the new geocoder shadow and the tolerant dialog loop. I still need to check whether other callers read "state" or "route_mode" directly and not through the manager.